The owner article list screen no longer builds. Its collaborators have been renamed or moved: the list adapter, the article menu and share helpers, the editor and detail activities, the article event types, the owner view model and the layout's view IDs. The fragment still uses their old names and signatures, and the dependency wiring still points at a stale fragment type. I want the fragment brought in line with the current APIs so the owner article list compiles again. Behaviour should stay the same: listing, paging, refresh, share, edit, detail navigation, and the public/private visibility rules.

Today the fragment is written against an older shape of everything around it. It imports `ShareIntentBuilder`, `event.observe`, `articlemenu.ArticleAction` and `adapter.ArticleListAdapter`. It reads views through `binding.list`, `noDataDescription`, `addButton` and `noDataLayout`. It reaches the public flag through `ownerViewModel.lorderio.isPublic` and pages with `loadNextPage`. It also overrides `onArticleMenuClick`. The adapter now calls `onMenuClick` and exposes `dispatchUpdate`, so the fragment's override and its `updateItem` call no longer match anything. The generated component holder still injects into a placeholder type, and it needs to name `OwnerArticleListFragment`.

The root cause is that the surrounding classes and the layout were renamed, and this caller was never updated. I could add compatibility aliases in those classes to keep the old names alive. That would leave two vocabularies around for no gain, so I'm updating the fragment to the current names instead. That means `ShareIntentFactory.createIntent` and the object-style `ArticleMenuBuilder.buildMenu`, without `.instance`. It means `ArticleEditorActivity.newIntent` with `articleEditor = ArticleEditor.createWithId(...)`, and `ArticleEvent.Reload`/`Update`. For the views it means `recyclerView`, `titleView`, `actionButton` and `contentLayout`. `addDivider` is now called as an extension on the list.

Two names now collide. The menu action lives in `app.share.ArticleAction`, and the detail screen's result type is also called `ArticleAction`, in the ownerfanclub package. Both are needed here, so I import the second one under the alias `ArticleDetailResult`. The `when` branches on `ArticleAction.Share` then keep reading naturally, and the result handler keeps its existing name. As far as I can tell, `registerResultListener` no longer takes a type argument. I therefore drop the generic and cast inside each lambda, to `ArticleDetailResult` or to `ArticleEvent`. That cast is a new failure point: a result of the wrong type throws instead of being rejected by the compiler. The launcher keys `"article_detail_result"` and `"article_editor_result"` stay the same, so the senders should still match. That is worth a check.

Some parameters were renamed in ways that could be misread. `ArticleDetailActivity.createIntent` now takes `isPro`, and `buildMenu` now takes `isLocal` where it used to take `readOnly`. I pass `ownerViewModel.isPublic` into both, the same value as before, so the meaning should carry over. I still need to confirm in those classes that the flags keep the same polarity. Otherwise a public owner could get an editable menu.

Behaviour I'm keeping on purpose stays as it is. `isPublic` is read once per view creation and drives the subtitle string and the visibility of the title and action button. The adapter is still assigned before observers can cast it. List and empty-state visibility still follow `meta` rather than the article list. `onArticleUpdated` still returns early on a position of -1. Other files also need to move in step. The adapter's bind uses its own renamed binding fields. The ownerfanclub view model now imports `app.article.ArticleEditor`. The component holder's `z` target has to name this fragment.

A test should pin down several things. With `isPublic` true, the title and action button are hidden, and they show when it is false. An empty `meta` shows `contentLayout` and hides `recyclerView`. An editor `Update` result calls `fetchArticleDetails` with its id, and `Reload` does nothing. Reaching a scroll page calls `loadOwnerArticles` with that page. The menu and detail intents receive the owner's public flag. Compiling the module is the first check, because most of this work is name alignment.